Audio previews leak players. When a preview on the adjust screen plays to its end and the user presses play again, the finished MediaPlayer is never released. The same thing happens in the works list, the collection and the advanced text-to-speech tab, and some players also outlive their screen. A finished player should be freed before a new one starts. The adjust preview should also run longer when the chosen tempo is slower than the original.

In the adjust screen, the start button builds a preview and stores it in the `player` field. The release seems to happen only for a player that is still playing, so once a preview reaches PLAYBACK_COMPLETED, pressing start again probably swaps in a new player without freeing the old one. The same pattern appears in FileFragment's `mediaPlayer`, in CollectFragment, and in the advanced tab of TextActivity. So the fix is to release whatever player is held, whatever its state, before creating the next one, not only when `isPlaying()` is true. The other screens also need their player released when they are destroyed. Separately, the tempo test already checks that a tempo of 100 plays faster. I want to also confirm that a tempo well below the default produces a longer preview, so the slow end of the mapping is pinned too.

For the adjust screen I am adding two things. First, a drag of `sb_1` to 0.1 should give a tempo under 15 and a play length over 1.3 times the baseline. Second, a test that plays a one-second tone to completion, then presses start again. It should find the first player in the END state, see a new player start playing, and press start once more to stop it. The waits use `Device.waitFor` with generous timeouts because conversion is asynchronous. The other screens get matching tests, which also check release on destroy where that applies.